The camera screen's click listeners (torch, shutter, record, stop, facing, sheet) each cast their view to QMUIAlphaImageButton and then never use the result. That cast makes them crash if attached to any other View. They also copy the interval into a redundant field. Please tidy these listeners so they work with any View.

TorchClickListener takes interval as a plain constructor parameter and then copies it into a private val. Inside onClick, after ClickUtils.setLastClickTime, it declares iconFlash by casting view to QMUIAlphaImageButton. Nothing reads iconFlash. The cast has a side effect, though. If the listener is attached to anything that is not a QMUIAlphaImageButton, it throws a ClassCastException before the CameraView isOpened check runs. Because the timestamp is already stamped at that point, the failed click would still count toward the interval. I'm dropping the cast and the import rather than switching to a safe cast, since no code needs the typed reference. I'm also folding interval into a private val constructor property.

The same pattern exists in ShutterClickListener, RecordClickListener, StopRecordClickListener, FacingClickListener and SheetClickListener, so I'll clean them up the same way. In the two listeners that show a toast, I'll collapse the toast into a single chained call. FacingClickListener still imports QMUIAlphaImageButton, and I need to check whether anything else there uses it. A test should attach TorchClickListener to a plain View. It should confirm that no crash happens, and that a click within the interval is still ignored.